Several methods in the style editing wizard use local variable names that say nothing about what they hold: a vector called nestedSubfiles that actually collects non-page layout areas, CSS-building strings called c and c1, a page reference called stylePage1, a vector of included areas called v1, and a label called lStyles1 on another page. Anyone reading or fixing this code has to trace each variable to learn its role. The variables should be renamed to describe their contents. Behaviour, generated CSS text, tree construction and UI output must stay exactly as they are.

The code works but is harder to read than it should be. In buildTreeNodes, the loop over layout area names puts every area that is not a page into a vector called nestedSubfiles. Those entries are layout areas of any non-page type, including Window areas, which the later loop skips when creating tree nodes but still counts when sizing layoutAreaImages. "Subfiles" is misleading, so I'll call it nestedAreas. This matches the comment above treeItem, which already speaks of "nested areas".

In the method that builds a CSS line for an area, c holds each property value read from curStyle, and c1 accumulates the "name:value; " fragments plus whatever the format...CSSString helpers return. I'll rename them to value and cssProperties. The structure stays as it is. Text, file and text-align are appended only when non-empty, and font attributes are likewise guarded by a length check. The other helpers are called unconditionally and decide for themselves what to return. The final check on length still leaves cssLine empty when nothing contributes. It still appends NO_MARGIN_CSS_TEXT and TEXT_ALIGN_CSS_TEXT when replaceName equals HTML_CSS_TEXT, and it still wraps the result as "." + cssname + "{...}". I'm only substituting names, so the order of concatenation and the resulting string don't change.

In setVisible, stylePage1 holds the result of getStylePage(). The "1" suffix implies a second variable that doesn't exist, so I'll call it stylePage. Before doing that I need to check that the enclosing class has no field named stylePage that later code in the method relies on. If it does, the local would shadow it, and any later unqualified reference would silently bind to the local. In the lines I'm touching, every use of the variable comes right after the null check and refers to the same object. Still, the rest of the method needs a look. In validateUpdateCommandKeysArea, v1 holds getCommandKeyIncludedAreas(sourceFile). Calling it includedAreas matches the comment above it. On the page with the predefined style list, the label lStyles1 sits right next to the field lStyles, which is a List. The near-identical names invite mistakes, so the label becomes lPredefinedList after the NLText key it displays.

I thought about larger cleanups the code hints at. Vector could move to ArrayList, and the repeated string concatenation could go through a StringBuilder. I'm leaving both alone. They change types and possibly behaviour in code paths that other classes may depend on, and mixing them into a pure rename makes the change harder to review. This one should be verifiable by reading alone.

Edge cases come down to making sure each rename is complete within its scope and doesn't collide with anything. Each new name has to be checked against the existing locals, parameters and fields visible in its method. For example, value must not already exist in the CSS method, and nestedAreas must not clash in buildTreeNodes. Any use left under the old name would fail to compile, so the compiler catches incompleteness. Shadowing is the only silent risk.

No behaviour changes, so no new test is strictly needed. If there are existing tests, the CSS generation one is worth pinning. Given a style with some empty and some populated properties, the output line should be byte-for-byte what it was, and an area with no properties should still give an empty string. For the HTML_CSS_TEXT replacement, the no-margin and text-align suffixes should appear. A tree-building check could confirm that the image array length still equals the number of non-page areas, Window areas included.